In the UK49s probability screen's click listener, the local variable holding the return button is called `clearButton`. The view id and the comment call it the return button, so the name misleads readers. It should be named for what it is, with no change in behaviour.

In `Uk49sProbabilityClickListener`, the code looks up `R.id.uk49s_lottey_probability_return_button` and stores it in a local named `clearButton`. Later, under the comment "return button listener", it attaches a `NumberClearClickListener` to it. The id and the comment both say "return", and the variable says "clear". Someone reading the file could think there is a separate clear button, or wire the wrong view. Renaming the local to `returnButton` makes it match the id and the comment.

I am leaving the listener class name `NumberClearClickListener` alone. Renaming it would touch other files and is a separate decision. The variable is used in exactly two places, the lookup and the `setOnClickListener` call, so both must change together or the code won't compile. Behaviour is identical, so a compile plus tapping the return button on the screen is enough to verify it.